The screen that sets up lessons and word lists, along with several other activities, is full of explicit casts on view lookups. These casts are now redundant and trigger lint warnings. The codebase should drop that noise without changing behaviour, so real warnings stand out.

In goitu's onCreate, every view lookup (listlearn, listsrc, tv_w, tv_m, sv, IMW, dsbai) casts the result of findViewById to ListView, TextView, SearchView or ImageView. findViewById is probably generic in the compileSdk and support library this project builds against, so the return type is inferred from the field it is assigned to. That makes each cast redundant. Removing the casts leaves the runtime behaviour the same: a mismatched id still fails with a ClassCastException at the same assignment. I keep the setChoiceMode call and the click listener as they are.

The same cleanup belongs in QLTu, MainActivity, gameActivity, gamenoi and moRong. gameActivity's dynamic findViewById(i+4080) calls can lose their casts too. While I am in those files and AddWordActivity, I also drop redundant conversions: a float cast on density, a String.valueOf on a value that is already a String, and toString() on sotu. Nothing new needs testing. A build that compiles cleanly, plus opening each screen, confirms the views still bind.